Editing an existing mail group has no regression coverage today. A user opens the group list, taps edit on a group, opens the group's people from the edit screen, removes one person with the swipe menu (which also deletes them on the platform), confirms, and saves the group. Afterwards the platform should hold only the remaining members. Nothing checks this round trip across the list, edit and detail screens, so a break in any step could go unnoticed and leave removed people in the group. A test that drives the whole flow against the local commerce server is wanted.

The test class already has a pattern for driving screens against the in-process commerce server. It starts it on a free port, points ConstantData.PLATFORM_URL at it, sets up the app context, cache and logged-in username, and polls with waitFor until async work settles. I want a new test that follows the same pattern and covers editing a group. GroupContactsActivity lists groups. Its swipe menu leads to AddGroupContactsActivity for editing. From there, group_contact_add_penple_btn opens GroupDetailActivity with the current people.

The behaviour to pin down crosses three activities, and each step depends on the one before. The group list has to load from the server. The edit screen has to receive the group. The detail screen has to show the members, delete one on the platform, and return the updated set as a result. The edit screen then has to save without putting the deleted person back. A unit test on any single screen would miss the handover between them, so I drive all three with Robolectric. I chain them through shadowOf(...).getNextStartedActivityForResult() and pass the detail's result intent back with receiveResult.

For data, I insert one group g1 owned by user 100001 and two members, m1 and m2, into the server Store. I wait until the list adapter count is 1, then click the edit button in the swipe menu. I open detail and assert that it shows 2 people. I remove the first row, which should be 王强 if the order follows insertion, though that still needs a check. I wait until the count drops to 1, press header_bar_tv_more to confirm, feed the result to the edit screen, and press its header_bar_tv_more to save.

The swipe menu buttons are not in the list's own hierarchy until a row is built. So I add a small helper, menuButton. It asks the adapter for the first row's view and takes the child at a given index from the row's second child, which I assume is the menu container. That layout guess (content first, menu second, edit at index 1 on the group list, delete at index 0 on the detail) is the fragile part, and I should check it against the swipe list adapter.

Edge cases: the save is asynchronous. I wait on edit.isFinishing() rather than asserting right away, so the server writes have landed before I read the store. The removal on the detail screen also goes to the server, so the count check must use waitFor too. I wrap everything in try/finally so CommerceServer.stop() always runs, even when an assertion fails, and later tests keep a clean port.

The final assertion queries the store for mailGroupMembers with groupId g1. It expects exactly one row, named 李娜. Checking the server state, not only the UI, is the point: it proves the deletion reached the platform and that the save did not re-add the removed person. No production code needs to change for this test. If it fails, the failure itself shows where the flow breaks.